Opening a MIDI file from the song list can leak its input stream. The stream is closed only when parsing succeeds, so any failure while reading a user-picked file leaves it open. Every opened stream should be closed, whether parsing succeeds or fails.

In createFromUri, the stream from getContentResolver().openInputStream(uri) is handed to new MidiFile(inputStream) and closed with IOUtil.close right after. If the MidiFile constructor throws, as it can for a corrupt or non-MIDI file, control goes straight to the catch block. The method logs the error and returns null, and the stream is never closed. Because the caller skips files that return null, these leaks pile up silently when a user picks many bad files.

I'll declare inputStream as null before the try, assign it inside, and move the close into a finally block. That covers success, the early return when getTrackCount() is zero or less, and any exception. IOUtil.close probably tolerates null, which matters when openInputStream itself throws, but I should confirm that. The MIDI loading in the two train activities uses the same pattern and needs the same fix. A test should check that the stream gets closed when an unparsable URI is passed.